The bank-card verification screen no longer builds against the current layouts. `textTitle` is unresolved, and the `bankName` and `bankCardNo` view references no longer match the IDs in its layout. The screen needs to compile again and still show the title "银行卡验证", the bank name and the masked card number.

`VerificationActivity` sets `textTitle` and fills `bankName`, `bankCardNo` and `name` from `mBean`. All of these come from Kotlin synthetic imports, but it only imports `activity_verification`. `textTitle` appears to live in the shared `title_bar_lx` layout, which is probably included. Synthetics resolve per layout file, so that layout needs its own import. The same missing import affects many other activities that set the title, so each needs the `title_bar_lx` import too.

The bank views in this layout now appear to use snake_case IDs, `bank_name` and `bank_card_no`. I'll switch the references to those names and not go back to `findViewById`, so the file stays consistent with its other synthetic usage.

The adapters and generated bindings elsewhere also move between `bankName`/`bank_name` and between `cardNo` and `card_no` or `card_No`. Each layout should be checked for the ID it actually declares.

A test should open this screen with a bean set. It should check that the title text, the bank name and the masked card number all render.